The empty-field check is tested twice, once in the colour-screens test and once in the number-predictor test. The two copies have drifted apart. The number-predictor test never checks the case where the period is filled and the price is empty, so that screen has weaker coverage than the colour screens. I want every prediction screen held to the same empty-field expectations: both fields, period only and price only. That way a fix or change to this rule is checked the same way everywhere.

Right now `emptyFieldsAreFlaggedOnBothScreens` loops over the main screen and the prediction2 screen. For each one it looks up the period and price EditTexts and runs `predict` with both fields empty. It checks that both show "Invalid Value", then clears the errors. With "12" and an empty price, only the price must be flagged. With an empty period and "1", only the period must be flagged. `NumberPredictorTest` has its own partial copy. It covers both-empty and the empty-period case with "56", but never fills the period and leaves the price empty.

I'll move the three-case sequence into a static helper on `ColourScreensTest`, next to `predict` and `text`, which the number test already calls that way. Then both tests call it. A shared base class is another option, but it would be heavier for one sequence of checks. The helper must clear errors between cases exactly as the loop does now, because `setError` sticks across clicks. A stale error would make the single-field assertions pass or fail for the wrong reason. The assertions specific to each screen stay in the callers: the empty textView and visible blue view for the colour screens, the empty number view for the number screen.

`NumberPredictorTest` then no longer needs `assertNull` or `EditText` imports. While I'm there, `NumberPredictor` keeps `sump`, `sumM` and `product` as fields that are reset on every click. I'll pull the digit summing into a static `digitSum` that returns 0 for zero or negative input, so the product is computed locally and nothing carries over between clicks.